Calls to findViewById across the app still wrap the result in an explicit cast to the target view type. With the generic findViewById, these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere, starting with LoginActivity, without changing behaviour.

In LoginActivity, facebookLoginButton and guestLoginButton are cast to AppCompatButton, mFacebookLoginButton to LoginButton, and rl to RelativeLayout. The compile SDK's findViewById is generic, so the compiler infers the type from the field being assigned and each cast adds nothing. I'll simply delete the casts. At run time the result is the same: a mismatched layout id still throws ClassCastException at the assignment. Keeping the casts for readability isn't worth it, because the field declarations already state the types.

The same cleanup is needed in the view holders, adapters and HomeActivity. Where a result goes straight into a setter, inference uses the setter's parameter type. For example, setmUserNameTextView takes a TextView, so its getter's later downcast still depends on the layout. There is no new behaviour to test. The build compiling cleanly and the login screen still inflating and wiring its click forwarding is enough.